When a theme has no asset folder matching the screen, the nearest size folder should be used and the screen height taken from that folder's name. Today the height is not read correctly, so layouts get scaled wrongly. Also, a failed theme extraction leaves the archive open.

In the fallback branch that picks a size folder, the code runs sizePattern against path rather than against the chosen folder, then splits the first match on "-" to get the dimensions. The path probably holds other digit-dash sequences, or none that belong to the chosen folder, so the first match is not that folder's "480-900"-style name. Matching dir.getName() takes the width and height from the folder actually chosen. I keep the pattern and the split as they are and change only the input. A test on a w480dp-h800dp screen, with folders 480-900 and 480-100, should expect DataCenter.screenHeight to be 900. Applying the bundled theme afterwards should bring it back to 800.

Separately, in the install path, archive.extractTo or loadMetadata can throw, and then archive.close() is skipped. I wrap both calls in try/finally so the archive closes on every path. The metadata is still returned after close, as it is now.